The product detail screen no longer compiles against the shared helpers it uses, because those helpers have been renamed across the app: image loading, size presets, share, toast, colour, analytics, exposure, signed chat URLs, the banner click listener and the points row layout. Separately, when the option tree is rebuilt for a combo product, it is not told which combo is active, so size and colour choices cannot follow the combo. A non-combo product loaded afterwards must not keep the previous combo either. The screen should build again and behave as it does today, with combo-aware option selection.

The option tree is rebuilt in one place. It calls optionTreeManager.clearSelection() first; the comment there says this stops options from a previous response or combo from mixing in. Then it calls buildTrees with either comboSelector.refreshSelectedProducts() or response.prodcuts, depending on response.isComboProduct(). So the manager gets the combo's selected products as input, but it has no reference to the comboSelector itself. Any later selection logic inside the manager that should consult the combo probably has nothing to consult.

I will set optionTreeManager.combo on every rebuild: comboSelector when the response is a combo, null otherwise. It goes after clearSelection and before buildTrees, so the tree is built with the right combo already attached. Assigning null explicitly for non-combo responses matters. If only combo responses set the field, a stale selector from an earlier combo would survive into a plain product, which is exactly what the reset comment is meant to prevent. I could pass the selector as an extra buildTrees argument instead. That would mean changing the signature and every caller. A field assigned next to the existing reset keeps the call as it is and puts the reset logic in one spot. I still need to confirm that the combo field exists on the manager and is read where selection is resolved.

The rest of the work is following renamed shared APIs, and each rename should keep today's behaviour:
- The points layout binding is now IconTextArrowBinding; it still exposes pointsTitle and pointsContent for ProductDetailMemberView.
- ChatUrlUtils.wrap becomes SignedUrlBuilder.buildSignedUrl inside wrapChatUrl.
- AnalyticsTracker.logRecentView becomes trackYeahTargeter, with the same "403" code and product id.
- EventParams.buildProductExposure becomes buildExposure; it still receives the merged exposureCache and the type "1".
- ShareUrlBuilder.build becomes buildShareUrl, ShareHelper.INSTANCE.show becomes share, and ShareTarget's positionSuffix and pageSuffix become label and statKey in trackShareClick.
- ColorUtils2.colorStateList becomes getColorStateList for the rating bar and the Luna tints.
- The banner view's setOnBannerClickListener becomes setOnItemClickListener.

Some renames need a closer check because the new names suggest a different result:
- ImageRequestFactory.load, loadSized, loadWithSize and loadPreview map to request, requestWithOptions, displaySized and requestSized.
- ImageLoaderManager.loadImage maps to loadWithPlaceholder, called with the same radius argument of 3.
- The size presets change names: bannerSize and fullSize both become getLargeSize, and squareSize becomes getMediumSize. I need to confirm those presets give the same pixel sizes for the toolbar image, the security image and the shared-element image.
- showPromptToast becomes showPromptToastNoIcon. Its name hints that the icon is dropped from the error toast, so I should check whether that matches the old look.

Edge cases: comboSelector may not be initialised for non-combo products. Assigning null in that branch avoids touching it, and that branch does not dereference it. Rebuilding repeatedly while switching between combo and non-combo responses must leave the field matching the current response each time. For the exposure merge, onDestroy still clears exposureCache as before.

A test should load a combo response and check that the manager holds comboSelector. It should then load a non-combo response and check that the field is null and that the trees come from response.prodcuts. For the renames, a check that trackShareClick still produces the same page and position strings for each target would catch a mismatch between the old suffix fields and label and statKey.